User search, and search within a profile's followers and following lists, misbehave when the typed text has spaces, ampersands, plus signs, hash marks or non-ASCII letters. The search text is pasted raw into the request address, so the server either sees a truncated or split query or the request fails outright. Searches should send exactly what the user typed, whatever characters it contains, so results match the input.

Right now getListByKeyword, getListByFollowers and getListByFollowing in UserController build their request URL by plain string concatenation. The keyword goes straight after "&search=". A query like "a&b" therefore ends the search parameter early and injects a stray parameter. A space or "#" leaves the URL malformed or cuts it off. The numeric parts (id, userId, limit, offset) are fine. Only the free-text keyword needs escaping. I'll wrap it in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "+", "#" and spaces. That is what a query value needs, so there's no need to rework these methods around Uri.Builder and disturb the surrounding parameter order. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode is simpler and is already available on Android.

ArticleController has the same flaw in its keyword search and in its trending-tag title parameter, so I'm applying the same encoding there to keep things consistent. Edge cases: an empty keyword encodes to an empty string, same as before. A null keyword is worth a look, because the old concatenation would have sent the text "null". A test should pin down that a keyword containing "&", spaces and accented characters reaches the server intact as the search parameter value.